In the preferences screen, two button fields have names that no longer match what the buttons do. The field called contactButton opens language selection, and the one called helpButton triggers the preferences action, which is probably sync. The fields should be named for their real purpose so that readers and future edits are not misled. Behavior must not change.

In PreferencesActivity, contactButton is bound to R.id.share_contact_us_button, but its listener is a LanguageSelectionClickListener. helpButton is bound to R.id.help_button and gets a PreferencesActionClickListener. The names probably date from an earlier layout where these buttons were "contact us" and "help". Anyone reading the setup code now has to look at the listener to learn what each button does. I'll rename the fields to languageButton and syncButton. "Sync" is my guess from how PreferencesActionClickListener is used, so I should check that class before settling on the name.

I'm only renaming the Java fields. The layout ids stay as they are, because renaming them would mean editing the XML and any other code that refers to those ids, and that is outside this change. The typeface and listener wiring stay the same. Both fields are private, so I only need to check the rest of this class for other uses of the old names. This is a pure rename, so there's nothing new for a test to pin down beyond the screen still building and each button still calling its existing listener.